The test suite repeats the same setup in many places. EfficiencyTest signs in, opens the dashboard and opens the efficiency screen inline in its tests, and it also switches to the savings tips tab inline. Tests across the suite read alert text through a SharedScreens helper, even though StartPath offers a way to read the alert message. I want this setup shared, so that tests are shorter and a change to a flow needs fixing in only one place.

In EfficiencyTest, demandResponseEventsListTheUpcomingOnes signs in as "jsmith" through StartPath and opens the dashboard. It then opens EfficiencyActivity with createIntent for "DEMAND_RESPONSE". theTabsListRebatesAndSavingTipsFromTheServer finds the TabLayout and selects the tab whose label matches ML_Programs_Navigation_Savings_Tips. Before that, it waits for "Smart thermostat rebate" to show up in the list. Other tests probably need these same steps, so I want to use shared helpers: efficiencyScreen(section) and savingTipsTab(screen). After that, the tips test only has to check that the list titles equal TIPS. I have to confirm that savingTipsTab keeps the wait for the rebates before it selects the tab. Otherwise the check on the tips could pass before the server data has loaded.

The change also removes SharedScreens.alertText, because StartPath.alertMessage reads the same alert message. Every call site moves to alertMessage: ChangePassword, MyProfile, ChangePhone, SettingsLegal, Services, SharedScreens, NotificationPreferences and ServiceAccounts. The confirm and dialogWith calls stay as they are. The expected strings stay unchanged, so the tests still pin down the same alert messages. They also still check the same stored backend values and the same list contents after the refactor.